In the bookmark tab, when I tap the sort icon the list flips to reversed order, but as soon as the list reloads (for example after creating a new folder) it jumps back to the server's order while the icon still shows reversed. The shown order should match the icon after any reload.

Tapping `img_px` reads `SPHelper.isSort()`, stores its opposite and redraws the icon from the new value. The rest of that handler probably reverses the adapter's data. The reload path is the problem. It rebuilds `datas1` from the fetched bookmarks in server order and hands it, along with `datas_group`, straight to `initAdapter`, ignoring the stored flag. So the stored flag and the icon stay reversed while the list resets. I'll fix it at the reload point: when `SPHelper.isSort()` is true, reverse `datas1`, and also `datas_group` when it isn't null, before `initAdapter`. That keeps the stored flag as the single source of truth. Re-running the click logic instead would flip the flag again.

Once the reload respects the flag, toggling before any adapter exists would flip the flag and icon with no list to reorder. The next load would then come up reversed unexpectedly. So the click handler should simply return while `adapter` is null. A test should add two bookmarks, check the server order, tap the sort icon, and check the reversed order. It should then trigger a reload by creating a folder through `bt_new` and assert the reversed order survives.